The DinamicX adapter delegate no longer builds against the floor container and halo base APIs. Those APIs now expose Kotlin properties, such as the floor view model's name and type, rather than Java-style getter and setter methods. The delegate still calls the old accessor methods, and its `bindDinamicX` override declares a payload list type that probably no longer matches the parent signature. Please bring the delegate in line with the current APIs. Rendering, exposure tracking and floor-render alarm reporting must keep behaving exactly as they do today.

Right now the holder inside `HaloUltronDXAdapterDelegate` reaches its collaborators through getter and setter calls. It calls `dmViewModel.getFloorName()` when tracking exposure and when filtering `templateItems` in `commitFloorRender`. It also passes that name to each `AlarmMonitor.commitFloorRender*` call. It uses `TrackManager.getInstance()` for the exposure track, and `dm.setHaloSDK(haloSDK)` in `bindDmViewModel`. The sibling code already treats these as properties. `BaseViewModel` overrides `floorName` and `floorType` as `val`s, and `DefaultFilterParser` reads `dataModel.floorName`. So the getter-style calls here are probably what breaks the build.

The fix is mechanical. I read `dmViewModel.floorName` everywhere the getter was used and assign `dm.haloSDK = haloSDK`. I also go through `TrackManager.instance`. That last one assumes `TrackManager` now exposes its singleton as a property, so I still need to confirm it. The `bindDinamicX` override declares `payloads: List<Any?>?`. Kotlin rejects an `override` whose generic parameter does not match the parent's as overriding nothing, so I narrow it to `List<Any>?`. I should check the parent declaration to be sure that is the exact type. I keep the body as it is. A compatibility shim that re-adds `getFloorName()` would clash with the property's own JVM getter and keep the old style alive, so I don't add one.

Behaviour should not move. The cast to `DMViewModel` and the "commit" report stay outside the try, so their exceptions still propagate. Exposure is still tracked whether the floor was hidden or shown. `commitFloorRender` still indexes `item[0]`, which throws `IndexOutOfBoundsException` when no template carries the floor's name. That behaviour stays as it is. The calls to `HaloDXUserContext` (`setHaloSDK`, `setVM`) keep their method form here. Whether that is still valid depends on how that class is declared, so I'll check it.

Other call sites are moving the same way: `BaseDataManager`, `HaloPagedSource`, `DefaultFilterParser` and `BaseViewModel`. Any remaining Kotlin caller of these accessors needs the same treatment. A test should bind a `DMViewModel` whose floor name matches a template. It should then check that the start and success alarms carry that floor name and template name. It should also check that an exception during rendering yields the failure alarm with a stack trace, and that the exposure track fires with the same floor name.